String literals and magic numbers that are shared between activities are repeated by hand in several places. These include the business-alerts intent action, the notification channel id, the "reload site" result code, the clear-site-data extra and the bridge start path. They should each be defined once, so that sender and receiver cannot drift apart.

Right now WebsiteActivity treats a settings result of 1 as "reload the site", while AppSettingsActivity has its own RESULT_REFRESH hardcoded to 1. Only a comment ties those two together. The same pattern shows up elsewhere. The "lk.posex.app.OPEN_BUSINESS_ALERTS" action is typed out in both WebsiteActivity.onNewIntent and twice in MainActivity. "posex_business_alerts" appears twice in BusinessAlerts. "clear_site_data" is written as a raw key on the sending side. A typo in any one of these copies would silently break notifications or settings flows, with no compiler error to catch it.

My plan is to give each value one owner. AppNotifications owns OPEN_BUSINESS_ALERTS and ALERTS. WebsiteActivity owns CLEAR_SITE_DATA. WebsiteNavigation owns BRIDGE_START_PATH. Both sides use the platform's RESULT_FIRST_USER, which is 1, instead of a literal. The actual values must stay exactly as they are. The manifest intent filters and existing notification channels probably still depend on the action and channel strings, so those need a look. Tests should check that each constant still equals its old literal, and that a RESULT_FIRST_USER result from settings still reloads the browser.